The response parser misreads some server XML. After a matched element closes, its name is still remembered, so whitespace or text that follows can overwrite values already parsed, for example voicemail counts, the ring splash setting, calling identities or the device token. A phone number with no ";extension" part also crashes parsing. Parsing should record only text inside the intended element and accept numbers that have no extension.

Several pull-parser loops in ResponseParser record tagName on START_TAG and act on TEXT whenever tagName matches. They never reset tagName on END_TAG. Whitespace or text that comes between a closing tag and the next opening tag is then handled as if it belonged to the element that just closed. For pendingVoiceMessages and ringSplash, that can put newline text into the map or flip the setting to false. The device-token loop has the same fault through its isToken flag. In the calling-identity loop I clear tagName after the block that adds the identity, outside that block, so stale text is not attributed to the element again. Clearing state on END_TAG is the smallest fix that matches how these loops are already written. Rewriting them to use nextText() would be a larger change.

The number parsing splits on ";" and always reads subnumbers[1]. That throws ArrayIndexOutOfBoundsException when there is no extension. I guard it with a length check and leave extension null in that case. Tests should feed XML with whitespace between elements and check that the parsed values stay intact. They should also cover a number with no extension and one with an extension.